The between-dates calculator reaches its solar/lunar math through a helper whose class and member names (h_2, c, g, t, d, a) say nothing about what they do. That makes the screen hard to read, check or maintain, and it differs from the sibling date tools, which are moving to one shared, readable solar/lunar calendar library. This screen should use that same library while keeping its behaviour exactly as it is: the absolute day count between the two chosen dates, and the "year年month月day/weekday" lunar label.

Today `computeBetween`-style code syncs both picked dates to the current time, wraps each `Calendar.time` in `h_2`, and shows `abs(endSd.g(startSd))`. The lunar label builds a solar value with `h_2.b(year, month + 1, day, hour, minute, second)` and wraps it with `c(...)`. If there is no calendar, it builds one from `Calendar.getInstance()` and takes `.lunar`. The text is then `ld.a` + 年 + `ld.t()` + 月 + `ld.d()` + "/" + `date.weekName`. The names give no hint of meaning, so I read them from how they are used: `g` is a signed day difference, `a` is the year that goes before 年, and `t`/`d` give the Chinese month and day.

I'll map each call directly to `com.nlf.calendar`: `Solar(Date)`, `Solar.fromYmdHms`, `Lunar(solar)`, `subtract`, `year`, `getMonthInChinese()`, `getDayInChinese()`. The fallback's `solarDate.lunar` already fits `Solar.getLunar()`, so that part needs no edit. I'm not adding my own conversion or wrapper, because the sibling fragments and the constellation activity make the same swap, and one library on every screen is the point. The library dependency has to be on the module's classpath. I also need to check that nothing else in the project still imports the old helper before it can go.

On edge cases: `subtract` stays signed, so `abs` still covers an end date earlier than the start, and equal dates give 0. Both dates come from `syncTimeToNow()`, so time of day should not change the count. I still need to confirm that `getMonthInChinese` marks leap months the way the label should read. Tests should fix day counts across a month end, a year end, and 29 February, in both orders. They should also fix the lunar text for a known date such as a Spring Festival day, including the month offset from zero-based `Calendar.MONTH`.